The animation lookups (string key to AnimationIn/AnimationOut) and their default animations are awkward to reach from Java and from nullable values. Callers need special companion-extension imports and safe-call chains. Lookup and default should be plain static-style calls on each enum that accept a possibly null key, with fallback behaviour unchanged.

Right now each enum's companion defines `String.asAnimationIn()` / `String.asAnimationOut()` as extension functions, plus a plain `defaultAnimation` val. Every Kotlin caller has to import `AnimationIn.Companion.asAnimationIn` and guard nullable fields with `?.`. From Java the extension only shows up as a companion method, which reads poorly. In `optAnimationOptions`, `optString` gives back a non-null string, which goes through the lookup and falls back to the default when nothing matches. I'll turn the extensions into ordinary companion functions that take `str: String?`, so callers just write `AnimationIn.asAnimationIn(x)`. One edge case needs a look: a null key now reaches the comparison loop. If any entry's `altAnimationKey` (or `animationKey`) can be null, a null input would match that entry instead of returning null.

For the default, I'll mark `defaultAnimation` `@JvmField` and add an explicit `getDefaultAnimation()`. The field annotation stops Kotlin from generating its own getter, which would clash with the hand-written one. `LiveManager` and `AnimationOptions` switch to the getter. `Injection` and `Clock` keep using the property. All files importing the old extensions have to drop those imports, and I should search for any remaining callers. Tests should pin down several cases: matching by primary key, matching by alternate key, an unknown string, a null input returning null, and JSON with missing animation keys still giving FADE.